Console log lines from SoutUtil's info, warn and error are meant to show in green, yellow and red. In practice they print with no colour at all, so the three levels look the same and warnings or errors are easy to miss. Each level should show its intended colour, and the terminal should still go back to normal styling after every line.

Each of info, warn and error writes character 27 and then a sequence like "[32;0m" before the timestamp, level tag and text, and ends with "[0m". A terminal applies SGR parameters left to right, so 32 (or 33, or 31) first selects the foreground colour and the 0 after it resets every attribute, colour included. The colour is lost before any text is drawn. The trailing "[0m" is correct and stays. Only the parameter order inside the opening sequence needs to change.

I put the reset first and the colour second, as "[0;32m", "[0;33m" and "[0;31m". That keeps the intent of the existing code: clear any styling left over from earlier output, then colour the line. Dropping the 0 and writing only the colour code would also show colour, but a bold or background style left over from earlier output could then carry into the line. The comment on info has to change as well, since it explains the escape form that warn and error point back to. A test should capture System.out, call info, and check that the output starts with ESC "[0;32m" and contains " [INF] ==> hello" followed by ESC "[0m". The timestamp varies, so the test must not match on it. It must restore the original stream in a finally block.